The PIN flow tests cover setting up a PIN, changing it, and checking that the old PIN is then refused. Removing a PIN has no test at all. That path makes the user confirm the current PIN, then confirm the removal, and afterwards Settings should offer PIN setup again. A regression there would go unnoticed. I want a test that drives the removal end to end and shows that the PIN row goes back to the setup state once the PIN is gone.

Right now the single test, pinIsSetUpThenChangedAndTheOldPinIsRefused, signs in through SignInOutTest.signIn() and opens the PIN row in SETUP_PIN mode. It types the PIN into pin_view and pin_view_verify and waits for congratulations_close. After that it goes through the change flow. A removal test needs the same starting point: signed in, with a PIN already set. Copying those lines into a second test would duplicate them, so I'll move them into a private static helper that takes the PIN. Both tests will then begin by calling it. That keeps the set-up steps identical in both tests, and only one place has to change if set-up changes.

In the removal test I open the row in CHANGE_REMOVE_PIN mode, tap remove_pin_btn, and type the current PIN. I can tell the check passed when pin_view disappears from the activity, so I wait for findViewById(R.id.pin_view) to return null. A wrong or unaccepted PIN would leave the field there, and the test would fail with a clear message. Next I tap remove_pin_btn again on the confirmation screen and wait for congratulations_close.

The key assertion is what happens afterwards. Calling openPinRow(PinDialogFlow.SETUP_PIN) only works if Settings now treats the user as having no PIN. I'm assuming openPinRow checks the mode it is given and fails otherwise. That is probably true from its description, but it still needs a look. If it doesn't check, I need an explicit assertion here. Re-using remove_pin_btn on the confirmation step is also an assumption about the layout that I should verify.